On the cover image screen, the gallery button's visibility follows a generic feature flag in the effects config instead of whether picking from the gallery is actually supported for covers. The button should appear only when that capability and the existing lazily computed feature check both allow it.

In CoverImageFragment, the flag z decides whether the gallery text view is shown or gone. When z is false, the thumbnail picker gets a bottom margin taken from dimens. Today z comes from effectsConfig.isFeatureEnabled combined with featureEnabledLazy. That general flag is the wrong signal. I want z to read the config property that specifically states whether the gallery is available on the cover screen, which is supportsGalleryOnCover. The lazy check stays in the condition, so both must be true. I don't want a new check in the fragment because the config already models this capability. I should check that effectsConfig exposes that property and that it defaults sensibly.

While I'm in this block, I'll switch thumbnailPickerView.setActionCallback to assigning the actionCallback property, assuming the view exposes it. A test should cover all four combinations of the config property and the lazy check. It should assert the text view's visibility and that the picker gets its bottom margin only when the button is hidden.